The project list screen misbehaves in a few ways. Before any sort option is chosen, the list request sends a sort value built from a null field ("null desc"). Each return to the screen re-runs the query at whatever page was last loaded, so it stacks onto the old adapter instead of starting fresh. The list should load correctly on first open and reload cleanly from the top on every resume.

Right now the query method builds the sort parameter as `sort + " desc"`. When `sort` is still null, that string concatenation yields "null desc", and the server can't make sense of it. I'll fall back to "percent" when `sort` is null. Probably that matches the default ordering the UI presents, though I should check it against the sort options the screen offers. The other issue is in `onResume`. It calls `queryProjects` with the current `listPage`, and that value has been advanced by paging. It also leaves `projAdepter` in place, so results coming back from the handler probably get appended to stale data. Resetting `projAdepter` to null and `listPage` to 1 before querying makes every resume a clean first-page load. The handler code that rebuilds the adapter on null still needs a look.

Separately, the filter popup's `showAtLocation` call gets an explicit `(View)` cast on the `findViewById` result. `FilterProjectWindow` does the same for its `dataSelectWindow` calls. A test should confirm that the first load sends "percent desc". After paging and then leaving and returning, it should also confirm that the list shows only page one, with no duplicates.